In SearchCorrectTextView, several parameter and local names say nothing, or say the wrong thing. The loop that highlights each correction word keeps the word in a variable called `AB`. `setSingleCorrection` names its word parameter `s`. `setCorrection` calls its list of clickable spans `peopleList`, which suggests it holds people. Anyone reading or calling these methods has to work out from the bodies what each argument really is. The names should describe the values: a correction word, and a list of spans. Behavior, signatures and parameter order must stay exactly as they are.

The highlighting loop walks `colors` by index. For each index it takes the word from `texts`, finds it in `fullText` starting from `lastFoundPos`, and moves `lastFoundPos` to just past that word. If `truncateAt` is positive and the end reaches into the trailing three dots, the highlight is stretched to the end of the shown text. The word sits in a local named `AB`, which has no clear meaning. In `setSingleCorrection` the word arrives as `s`, and the method wraps it, the color and the span into one-element lists. `setCorrection` stores its fourth argument into `this.spans`, yet calls that argument `peopleList`. That name contradicts the method's own doc comment, which talks about the i-th span.

I am only renaming. The local becomes `word`, `s` becomes `word`, and `peopleList` becomes `spanList`. That matches `correctionWordList` and `colorList` next to it, and the `spans` field it feeds. I considered also renaming the fields `texts`, `colors` and `spans`, or reshaping the three parallel lists into a small holder type. Both would reach wider than this complaint and would risk touching other code, so I leave them alone. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

One subtle place is the `PatchProxy.proxy` calls. Each builds an `Object[]` from the parameters, so the renamed names have to be used inside those arrays too. The order must stay the same, because whatever handles the redirect probably reads the arguments by position. The method ids passed alongside stay as they are. Inside the loop, every use of `AB` has to change together: the `indexOf` call and the `length()` used to advance `lastFoundPos`. If one is missed, the code will not compile rather than quietly misbehave. Nothing else in the file should need to change.

Since behavior is unchanged, no new test is needed. An existing highlighting test, if there is one, should still pass. The most useful thing to check is that several words in a row get the same color ranges as before. That should include one whose end runs into the truncation dots and gets extended.